The home screen mishandles two situations. Opened without a network connection, it hides the content but leaves the loading spinner running forever and tells the user nothing. The user should see the "not connected" message and the spinner should go away. Separately, every time a home list row is rebound, another event listener is attached to the shared ringtone player, and earlier ones are never detached. Listeners pile up as the user scrolls or as the data refreshes, and stale rows keep reacting to playback. Each row should hold exactly one listener, however often it is rebound.

Today, when there is no connection, FragmentHome hides nsv_home and sets pb_home to VISIBLE, and does nothing else. The existing test, withoutNetworkTheSpinnerStays, pins that behaviour. So the test has to flip along with the fix. I'm renaming it to say what should happen and asserting that both pb_home and nsv_home are GONE. I'm also asserting, through ShadowToast.getTextOfLatestToast, that the latest toast reads the error_internet_not_connected string. Comparing against activity.getString rather than a literal keeps the test independent of the wording.

The listener problem comes from AdapterHome's bind. It calls RingtonePlayer.exoPlayerRecorder.addListener with a fresh anonymous Player.EventListener each time and never removes it. The player is static and shared, so each rebind leaves one more listener behind. The fix in the adapter keeps the listener on the holder and removes the previous one before adding the new one. The test should pin the observable consequence: rebinding must not grow the set of listeners on the player.

To count listeners, I'll use a small subclass of SimpleExoPlayer that overrides addListener and removeListener. It records listeners in a set and still delegates to super. That way the player keeps behaving normally during binding. A mock would not do that, and ExoPlayer offers no way to read the listener count. The subclass builds itself with a SimpleExoPlayer.Builder. Whether that constructor is reachable from a subclass in the ExoPlayer version in use still needs a check. I assign the subclass to RingtonePlayer.exoPlayerRecorder before calling home(), so the first binds already land on it. Listeners sitting on an earlier player are therefore never counted.

The test then records the set's size after the initial layout of rv_latest. It calls notifyDataSetChanged three times, idling after each, and expects the same size. A single rebind could hide a fix that only works once, so three rounds guard against that. I avoid asserting an exact count per row, because how many holders get created and bound depends on layout. The no-growth comparison is the stable invariant.